Tapping "clean now" on the task manager screen only hands the work to the adapter when some listed app is not whitelisted, with no visible feedback. It should instead open the speed-up intro screen, which stops the non-whitelisted apps, so users see the cleanup happen.

Today, the clean button in TaskManagerActivity reports the "onetapclean" event. It then checks taskAdapter.isAllWhiteListed(). If every app is whitelisted, it shows the all_white_list_toast. Otherwise, per the comments, the adapter's keepWhiteListed does the cleaning silently. The wanted behaviour is to launch the speed-up intro in that else branch, so the user gets a visible sequence that stops the other apps. After that, the adapter keeps only the whitelisted entries. I keep the whitelist check and the toast as they are. Routing through the intro reuses the existing speed-up flow rather than teaching the adapter to show progress.

I need to confirm how the intro screen is started and what it needs passed in, such as the packages to stop. I also need to check whether keepWhiteListed still runs before or after it. I should update the class header and the inline comment to describe the new flow. A test should check three things: the toast with no navigation when all apps are whitelisted, the intro launch otherwise, and that the event is reported in both cases.